The skin settings screen has two failures on the fallback path. When the server returns a malformed skin list, parsing throws and the screen breaks instead of falling back. When there is no server list, cached entries are shown with the in-use flag they had when saved, so the wrong skin can look active after the user switches skins. A bad response should be treated like no response. The in-use mark should match the skin that is currently saved and actually present.

In handleSkinResponse, a non-null string goes straight into the Gson fromJson call. If that throws JsonParseException, the exception escapes the callback, and showSkinList is probably never reached, so the list is never populated. I want a parse failure to behave exactly like a null response: log it through Logger with the activity TAG and call showSkinList with null. To do that, I declare skinResponse before the null check, catch JsonParseException around the parse, and decide based on whether a response object exists. I am not adding a broad catch for all exceptions; Gson's parse errors extend JsonParseException. One edge still needs a look: a response that parses but has null data passes through getData() unchanged, and the list-building code has to cope with that.

In the cache branch, ReaderUtils.getCachedSkinList() is called a second time even though its result is already held, and the stored use flags are trusted as they are. I reuse the held list and recompute setUse for each entry. An entry counts as in use only when its name equals currentSkinName and isSkinFileExists confirms its file is there. Download status is kept as cached, and the comment is updated to say so. This assumes getName() is never null for cached entries, which is worth checking. ensureSkinSelected still runs afterward. Tests should cover a malformed JSON string leading to showSkinList(null) without a crash, and a cache whose stale flag points at a skin other than the saved name.